When I come back from the person picker on the copy-person edit screen, the list of copied people can show wrong, duplicated or stale rows, and animations glitch. The displayed list should match exactly the selection returned by the picker.

In the result handling for the picker, the code converts the returned "allPersonList" into ExamineSetPersonVO objects, clears copyPersons, adds the new list, and then calls notifyItemRangeInserted from 0 for the new size followed by notifyItemRangeChanged over the whole item count. The adapter is never told that the old items went away. RecyclerView's bookkeeping therefore believes the old rows are still present and the new ones were inserted in front of them. Its idea of the item count then disagrees with the real data, which probably causes the duplicated or stale rows and inconsistency errors.

The fix is to record copyPersons.size() before clearing and call notifyItemRangeRemoved(0, oldSize) right after the clear. That way the remove and insert notifications describe the real change, and the existing insert and change calls can stay as they are. A bare notifyDataSetChanged would also fix it, but it throws away the animations. When the old list is empty, the remove call covers zero items, which should be harmless. A test should pick people, return to the picker, change the selection, and then check that the adapter's item count and rows equal the returned list.